The order detail list composes its rows through helpers whose names do not match what the rows render. One is called a divider but is really the order info section header, and another is called a notice but just delegates to the spacer content. The names, and the file's top comment, should say what each row actually is, so the list's structure reads correctly.

Right now OrderDetailLazyContent adds a row via OrderDetailDivider between the optional refund state and the detail info entries, and a row via OrderDetailNotice after the ordered products. OrderDetailDivider only calls ComposableSingletons.lambda1, a name that says nothing about the content, and OrderDetailNotice wraps OrderDetailSpacerContent. I'm renaming the helpers to OrderInfoHeader and OrderDetailSpacer, pointing the header at a descriptively named ComposableSingletons.orderInfoHeader, and updating both call sites plus the header comment that lists the row order.

This is a naming change only. The row order stays the same, every row that reads OrderDetailState still reads the same one, and the callbacks still pass through unchanged. I'm not moving the header into a new composable or inlining the spacer, because keeping the thin wrappers makes the change small. Any other references to the old helper names or to lambda1 still need a look so nothing is left dangling. A test, if any, should pin that the list still emits the header before the info entries and the spacer before the part-reject button, in the order the comment describes.